Starting a new invoice from the dashboard opens the register screen, but the screen does nothing. The invoice type and date passed in are ignored, the product grid stays empty, and the back, reset, warehouse, party, totals, add-products, scan, cash-payment, submit and cancel controls do not respond. Saved invoices also get no invoice number and no state, and every payment list on the balance screen shows the same items. A user should be able to pick products, choose a party, pay in cash and end up with a correctly numbered, typed invoice.

The register fragment inflates its binding in onCreateView and returns the root, but nothing attaches behaviour to the views. So I'll add an onViewCreated. It first reads the activity intent: the "bottomSheetState" extra goes into viewModel.parentInfo, and "dateF", when present, goes into the factor's dateF. I only do this while parentInfo is still null, so recreating the view, or coming back from the cart, doesn't overwrite state the user already changed. One thing to check: if factor.value is null at that moment, the date is silently dropped. The function then sets the grid adapter, attaches observers for parentInfo, productPrices (submitting a copied list), stores and limitReached, and hooks each control but the scan button to its existing listener class. The scan button launches the camera-permission launcher.

I register all observers against viewLifecycleOwner instead of the fragment. The sale flow leaves the register for the cart and then comes back. Observers tied to the fragment would pile up and fire twice on each return.

The save path has two problems of its own. In ListViewModel, a new invoice currently writes the next number into the ID, so the visible code stays unset. The number belongs in factor.code. Nothing sets factor.state either, so I'll take it from the factorType on parentInfo, next to parentState. Separately, the balance screen pushes the full list into all four adapters. I'll split it by kind: list1 gets banks with no parent, list2 cash, list3 cheques, and list4 banks with a parentCode, which are POS.

A Robolectric test should run the whole sale end to end: open the register, go to the cart, tap one product once and another twice, come back, set the party, and pay in cash. It should then check three things. The single saved Factor has code 1, state 1 and party 5. The lines are aggregated with their quantities and sums. The screen ends on FactorInsertedFragment.